The spark-drawing loop in SparkOrbit centres each spark using gadgetStrip.frameWidth(0), but the sprite-strip class only offers getFrameWidth. The call no longer compiles, so the game cannot be built or run. The loop should centre sparks by frame width exactly as it does now.

In SparkOrbit, the loop runs counter from 0 up to and including SparkCount. Each spark is placed 24 pixels further along the angle from eventqTemp and ev. Half of frame 0's width from gadgetStrip is then subtracted from x and y so the spark sits centred on that point, and electricSprite draws it. The sprite-strip class reads frame sizes from the .AF header and exposes them as getFrameWidth and getFrameHeight, and BitmapFont already calls getFrameWidth. The old frameWidth accessor is no longer there, so both coordinate lines fail to compile.

I am renaming the call only. Reading a field directly would not work, because the width array is private. A local variable would be a separate clean-up. I am also keeping the width for x and y rather than switching y to getFrameHeight, since that would change where sparks are drawn. The other files calling frameWidth still need a look. For tests, a check that the level plays and renders, like PlayTest, should be enough, since placement stays the same.